In H5 mode, SwitchPolicyManager still hands out a vendor-specific Vivo connector, both from getPolicy and from the createPolicy entry point. The H5 path should go through a generic web connector so it is not tied to one vendor's channel. The forwarding path must keep working as it does now.

Today getPolicy lazily builds the connector. When useH5Model is set it creates a VivoConnector, and otherwise a ForwardingConnector. createPolicy ignores useH5Model and always replaces policy with a VivoConnector, as its comment says. So every H5 path is bound to the Vivo implementation, which doesn't fit a general web model. The fix is to make both spots create the generic WebConnector behind the GameConnector interface and point the import at it. I'm leaving the ForwardingConnector branch and createPolicy's unconditional-H5 behaviour alone, since that comment documents it as intended.

Other files probably need attention too. WebConnector has to exist and implement GameConnector, and any casts to VivoConnector or Vivo-specific calls elsewhere need a look. A test should check three things: getPolicy returns a WebConnector when useH5Model is true and a ForwardingConnector when it is false, repeated getPolicy calls return the cached instance, and createPolicy always yields a WebConnector.